When a photo is saved, the content crop comes out one pixel short. The last column and last row of the content are cut off, so an image whose content fills the frame is saved smaller than it was drawn. The crop should keep every non-zero pixel, edges included.

In cropToContent, the bounds check treats maxX and maxY as spans. A value of 0 or less means either no content or a single row or column, and the bitmap is then returned unchanged. So maxX and maxY probably hold last minus first rather than absolute coordinates. The doc example agrees: content in columns 10 to 50 is described as 40 wide. Passing that span straight to Bitmap.createBitmap as width and height counts the pixels between the edges, not the pixels themselves. The outermost column and row are always lost. The fix is to pass maxX + 1 and maxY + 1 and to correct the doc example to 41x61.

The early-return guard stays as it is, so empty and single-line content still comes back unchanged. SaveBitmapTask has the same off-by-one and needs the matching fix. Its dimensions gain one, and its condition becomes strictly above 1 so the single-line case still returns the input. Tests should check size as well as pixel values. A full-frame 200x100 effect save should stay 200x100, and an editor save should match the canvas dimensions.